In the mark list adapter's getView, the local variable that holds each row's weibo id is called url, though it is not a URL. It is the key for markedIds and heightCache and is passed to the star click listener. The misleading name makes the row-state and height-cache logic harder to follow, and readers may think the cache is keyed by image address. Please give it a name that says what it holds, with no change in behaviour.

At the top of getView I read item.weiboId into a local named url. That value is then the key in markedIds (set to true the first time a row is shown), the key in heightCache (read at the start to set imageHolder's height, written later once the summed picture height is known), and the id passed to MarkCheckClickListener. The comment at the later height write already says "mark id". Only the variable name suggests a link or image address, and getView also handles picture loading, so a reader could think the height cache is keyed per image and not per mark.

The fix is a pure rename to weiboId, which matches the field it comes from and the neighbouring uid local. I'm not renaming the MarkItem field or changing the map keys. The keys stay the same strings, so any entries that other code, such as MarkListRequestCallback, writes or reads under the weibo id still line up. I also considered reading item.weiboId directly at each use. But one named local keeps the key the same across the early cache check, the listener and the later write-once height store.

Every use of the old name inside getView has to change, including the one deep in the image-height section near the end of the method. Otherwise the code won't compile, or a stale reference could hit some other variable that happens to be called url. I'll check that no other variable named url is left in that scope. No test needs new behaviour. What's worth confirming is that rows still get the cached height on rebind and that clicks on the star still act on the right mark.